The OTA status receiver and the code that reads the "pref_ota_status" flag open that preferences file in world-readable mode. That mode is deprecated, and newer Android releases refuse it with an exception, so recording or checking OTA status can fail and the unread-message indicator can misbehave. The flag should be stored so that only this app can see it. OTA start and end events must still set and clear it exactly as they do today.

OtaStatusReceiver handles four OTA events. For each one it posts a Runnable that opens the OTA_STATUS preferences with Context.MODE_WORLD_READABLE and writes the OTA_STATUS boolean: true for two events and false for the other two. Other parts of the app read the same flag through the literal "pref_ota_status", also in world-readable mode. RCSBroadcastReceiver, MsgboxList's unread-indicator refresh and the KT-vendor branch of SmsReceiverService all do this. OTA_STATUS probably holds that same string, which I should confirm. The flag is only written and read inside this app, so opening it world-readable gains nothing and risks the exception on newer platforms.

My plan is to switch every opener to Context.MODE_PRIVATE: all four runnables here and each of those readers. I am keeping the values written, the key and the true/false logic exactly as they are. I don't want to add a central helper for the file name here. That would be a wider refactor. Changing only the mode keeps the behaviour identical apart from file access. The same pass covers the chat-style background temp file, which is opened with MODE_WORLD_WRITEABLE and becomes MODE_PRIVATE too. I still need to check whether any other package reads "pref_ota_status" directly. If one does, it would lose access after this change.

A test should fire each of the four OTA actions. It should check that the flag ends up true or false as expected and that readers such as MsgboxList skip or perform the indicator update accordingly. It should also confirm that no exception is thrown when opening the preferences on a newer API level.